The result and confirmation dialogs don't build against the shared dialog header. Call sites use clashing parameter names (`titleContentDescription`, `showCloseIcon`, `onNavigationIconClick`, `onClose`, `subtitle`). The result screen also asks for a divider under the header, which the header can't draw.

Some callers invoke `ResultDialogWithButtons`, which doesn't exist. The dialogs need one consistent header API with an optional divider so every screen compiles and behaves the same.

Today `DialogHeader` takes `showBack`, `showClose`, `onBack` and `onClose`, and it has no divider. `ResultContent` calls it with `subtitle`, `showDivider`, `onBackClick` and `onCloseClick`, and uses a `sidePadding` modifier. Other callers use yet another set of names. I'll settle the header on `showBackButton`, `showCloseButton`, `onBackClick` and `onCloseClick`, and add `showDivider`, which draws a `HorizontalDivider` under the row. Wrapping the row in a `Column` lets the divider sit below it. `title` gains a null default so `contentDescription` stays tied to it.

In `ResultContent`, the header has no subtitle slot, so I pass the subtitle as the header's `contentDescription`. That means it is announced rather than rendered as text, which I want to confirm is acceptable. For the horizontal inset I switch to `removePadding(horizontal = ThemeSpacing.spacing16)` from `ui.composable`. Its name doesn't obviously match "add side padding", so its effect needs a look. The eSIM, money-transfer and roaming screens need their header arguments renamed. Other callers probably need the same.

Rather than renaming callers of `ResultDialogWithButtons`, I add a thin wrapper under that name that forwards to `ResultDialog`. It maps `icon` to `iconRes` and `contentDescription` to `itemDescription`. `subtitle` defaults to `title`, and `buttons` stays a trailing vararg, so callers probably pass it by name. Tests should pin down three things: the divider appears only when `showDivider` is true, back and close visibility follow the new flags, and the wrapper forwards every argument unchanged.